The combo gift view in the live room can't be driven the way other code expects. Callers want to reach the button-and-gift layout under a second name, set the combo progress directly, and redraw the view after a different gift is picked in the panel. Without these, the panel can't keep the combo button in sync with the chosen gift.

Today CircleGiftMultiView exposes contentView, the vertical LinearLayout at the bottom end that holds the combo button and its gift. Progress only changes through updateProgress, which enables giftButton only at 100 and shows either "连击" or the percentage. Showing a gift happens through showGift. Callers that know the view by other names, containerView, setProgress and refresh, have nothing to call. The least risky fix is thin aliases rather than renaming anything. containerView points at the same LinearLayout as contentView, assigned right after contentView is added, so both always refer to one view. setProgress forwards to updateProgress, and refresh calls showGift, so the existing logic stays in one place.

An edge case: refresh depends on the gift field already holding the new gift. I document that and leave the ordering to the caller. The callers in the gift panel still need a look to confirm they set gift before calling refresh. A test should check three things. containerView is the same object as contentView. setProgress(100) enables the button and shows "连击", while a lower value shows the percentage. refresh shows the gift that was just assigned.